The Player interface exposes its subtitle state as `trackSelector` (the selected MediaText) and `trackList` (the available MediaTexts). These names are misleading. They suggest a selector object and a generic track list, when they really hold the current subtitle text and the list of subtitle texts. The names also clash with the way the rest of the API talks about media texts, for example `media.mediaTexts` and `onMediaTextChanged`. Rename these two Player members to names that say they hold media texts, across all implementations and callers. Behaviour must stay exactly the same.

The dialog delegate reads the player's subtitle state in three places. The checked-text label asks the name provider for the name of `player.trackSelector`. The subtitle option row is set to GONE when `player.trackList` is empty or when TEXT_TRACK is not in the menu items. `showTextTrackOptions` builds an "off" item that is selected when `trackSelector` is null, adds one item per entry in `trackList`, and assigns `trackSelector` when an item is clicked. All of this logic is fine. Only the names are wrong, because elsewhere these objects are MediaText values and the interface names should match.

I am renaming the interface members to `mediaText` and `mediaTexts`. That forces every override to follow: DefaultPlayer, BasePlayer and ZenteMexImpl, where the setter side effects on captions and observers stay as they are. Every caller has to follow too: the textTrackId extension, the promotion menu builder, both snapshot stores, the subtitles check in the manager, the live-state label, and the tests. In this file the change is a mechanical substitution. The equality checks, the null-means-off convention, the click handler that casts the tag with `as? MediaText`, and the event notification all stay the same. I am not adding deprecated aliases. The interface is internal enough that a clean rename is simpler than carrying two names for the same state.

The build is the main check, because any missed reference fails to compile. Comments that mention the old names, such as the one in getLiveStateLabel and the one in the promotion menu builder, should be updated too. The existing tests, renamed, should still pass. The replay test asserts that tapping "on" selects the first media text. The tracks test asserts that setting and then clearing the text produces the changes english and null, and that the player keeps PLAYING.